When deleting an email fails, nothing happens: the error is dropped silently and the UI never learns that the delete did not go through. A failed delete should be logged and should be reported to observers, so the screen can react.

Right now `removeEmailToDelete` runs its work inside a result chain in `viewModelScope`. On success it refreshes the folders with `getFolderList(account)` and posts `true` to `deleteLiveData`. The failure branch only evaluates `it` and throws it away. So any error is lost without a trace, and the comment even admits that `deleteLiveData` only ever gets `true`. Anything observing that LiveData waits forever on a failed delete, for example a spinner or a pending state.

The fix stays inside the existing `onFailure`. I log the throwable with `Log.e` under an "EmailViewModel" tag, which needs the `android.util.Log` import. Then I post `false` to `deleteLiveData` so failure has an explicit signal, and I update the comment to match. I am not rethrowing or adding a separate error LiveData, because observers already read a Boolean there. On failure I leave the folder list alone, since nothing changed. The observers of `deleteLiveData` still need a look: they may treat any emission as success and will need to check for `false`. A test should force the delete to throw and assert that `false` is posted.